This activity refers to its JSON library through unclear short names (a class `e_2`, methods like `t` and `l`, an element type `a.c.a.m`). Nobody can tell these are Gson calls, and they probably don't resolve against the real library. I want the cache read/write and JSON element handling to use Gson's ordinary public API, consistent with the other screens being updated the same way.

Right now the activity writes the dates list to the cache with `new e_2().t(dates)` in two places: when the selected date is found, and at the end of the later update path. `readCache` builds a type from an anonymous `a.c.a.y.a_2<List<ReviewPoliticsBean>>` subclass and passes it to `gson.l(data, type)`. In the JSON loop, the non-array branch casts to `a.c.a.m`. From their usage, these are Gson's `Gson`, `toJson`, `fromJson`, `TypeToken` and `JsonObject`. I'll swap each for its real name and import `com.google.gson.Gson` in place of `e_2`. The other files are moving to real Glide, vlayout and OkHttpUtils names too, and one of them is switching from `new a.c.a.e_2().k(...)` to `new com.google.gson.Gson().fromJson(...)`, so this matches.

I'm only changing names, so behavior should stay the same. The JSON written to the cache is unchanged, so existing cached entries should still read back. The `.e()` called on the anonymous `TypeToken` is still an unclear name. Gson exposes `getType()` there, so that call needs a look before this compiles. `readCache` still casts to raw `List`, and the null or empty `data` case still behaves however `fromJson` handles it. A useful test writes a list through the save path, reads it back with `readCache`, and checks that the `ReviewPoliticsBean` fields match.